The sound effect list's item holder is a plain RecyclerView.ViewHolder, so the panels that show material download progress cannot treat these rows like their other item holders. Sound effect rows should be usable wherever the panels expect their common holder type, so download progress displays for them.

SoundEffectAdapter.Holder currently extends RecyclerView.ViewHolder and only looks up the name text plus two progress bars, the linear one and the cycle one. The panels read download progress through the shared RViewHolder from the common adapter package, and probably cast or type their holders to it. A sound effect holder therefore does not fit that path. Making Holder extend RViewHolder fixes this without copying progress handling into this adapter, and the existing fields stay as they are. RViewHolder's constructor takes a context as well as the view, so I pass itemView.getContext(), which avoids changing the constructor's signature or its callers.

I still need to check that RViewHolder has no abstract members and that the adapter's generic type and onCreateViewHolder remain valid. I also need to update the panel code that reaches these holders. A test should confirm that a sound effect item's holder is an RViewHolder and that its progress bars update while a download runs.